When seed wine is taken out, the request sends the wrong item identifier. The "rec_id" field gets the goods id instead of the order line's rec_id, so the backend may not find the right line. The note the user types in the order-note box is also dropped. Both need to reach the take-wine request.

Today TakeGoodsActivity reads the first entry of getGoods_lists() and stores its getGoods_id() in a field called goods_id. confirm later posts that value as the "rec_id" parameter to takeWine. The name mismatch is the giveaway: the endpoint wants the order line record id, and goods ids and rec ids are different numbers. I'll rename the field to rec_id and fill it from getRec_id() on the same first list entry. That keeps the "only the first goods line" assumption, which is probably fine for a seed-wine order holding one line, but it could be worth checking. The request also never reads edit_note_order, so whatever the user types is lost. I'll send its text as "user_note". An empty box just sends an empty string.

A Robolectric test should open the activity for an order, pick a mode and a pack, type a note, and confirm. It should then check that the created take order stores the note in user_note, along with the weight and mode, and that payment opens with the right amount.